Rotating or changing the app language while the feed tab is open on the home screen makes the home screen fail to come back, because the system cannot rebuild that tab. Home should recreate cleanly with the feed tab in place. Also, when a post is hidden or reported, the list should drop only that row and renumber the rows below it, with no other rows disturbed.

FeedTabFragment only offers a constructor that takes the tab type ("following" or empty for all videos). When the system recreates HomeActivity, for example on a language change, it rebuilds fragments through reflection with a public no-argument constructor. There isn't one, so restoring the feed tab fails. Moving the tab type into arguments would be the more thorough fix, but the smallest change is a public empty constructor that leaves the fragment as the following tab. I still need to check what the type field holds when nothing sets it, so that the empty constructor really gives the following feed. A Robolectric test should open the tab through llNotification, call recreate on the ActivityController, idle the main looper, and assert that llNotification is still shown.

While in this file I also want to fix the removal after a successful hide and in the report path. Both call notifyItemRemoved(pos) and then notifyItemRangeRemoved(pos, feedVideosList.size()). That second call tells the adapter a whole run of further items vanished, which is wrong, because the code's own comment says the intent is only to rebind the rows below. notifyItemRangeChanged fits that intent. Its count must be feedVideosList.size() - pos, taken after the remove, so the range never runs past the end. When the last row is removed, the count is zero, which is harmless.